The podcast cover-art view holder types its thumbnail request as an unclear project-local `unnamed.PicassoRequest` instead of Picasso's own request type. Image loading code should be written against the real Picasso API, so it reads clearly and stays consistent across the app.

In `bind`, the holder calls `Picasso.get().load(item.image.medium)` and stores the result in a variable typed as `PicassoRequest`, imported from the `unnamed` package. It then calls `config(Bitmap.Config.RGB_565)` and `placeholder(R.drawable.img_blank)` on it. What `load` actually returns in Picasso is a `RequestCreator`, so the odd local type is just an unclear alias layered over the library. I will import `com.squareup.picasso.RequestCreator` and retype the variable. The calls and arguments stay exactly as they are, so decoding in RGB_565 and the placeholder behave the same.

This is not a one-file job. The other view holder, the image detail activity, and the audio service, where `Picasso.h().k(...)` becomes `get().load(...)`, need the same treatment. Once nothing else references `unnamed.PicassoRequest`, I should probably check whether it can be removed. The main test is that it compiles. A quick look to confirm thumbnails still load with the placeholder would also be worthwhile.